The eating screen does not start fasting when a FastEvent with code 10094 is posted, because the event bus does not pick up its handler. Event handlers should be marked the way the event bus library expects, consistently across the app's screens and components.

In EatingComponent, onEvent(FastEvent) is marked with an EventSubscribe annotation imported from the `wd` package, with ThreadMode.MAIN. That ThreadMode is probably greenrobot's, which only finds methods carrying its own Subscribe annotation. So the handler is probably never registered, and the 10094 branch that calls startFasting never runs. The same EventSubscribe annotation shows up in many other components and activities, imported from several different packages (`eventbus`, `bus`, `app.bus`, `events`, `subscribe` and more).

I'd rather switch each handler to Subscribe than keep a separate annotation and teach the bus about it. The threadMode argument already matches greenrobot's, and a single annotation ends the per-file drift. I'll remove the stale import and check that Subscribe resolves from org.greenrobot.eventbus in this file. I'll make the same edit in the other subscribers. A test should post FastEvent(10094) and check that startFasting runs on the main thread, and that another code does not take that path.